Every call site that reaches the backend through the shared API holders (ApiConstants.APIA, NEW_APIA, INCREASE and the like) has to use two methods named `m` and `i`. One sends a call with a callback and the other builds a Retrofit service interface. These single-letter names say nothing about what they do, so each expression-pack request wrapper and each lazily built square API reads like noise. New code is easy to get wrong. The entry points should have names that say what they do, and all existing callers should use them. Request behaviour must stay the same.

Today each static wrapper in ExpressionRequest does the same thing. It gets an IExpressionApi from the private `expressionApi()` helper, builds the Retrofit call for one endpoint, and hands that call plus a SimpleHttpCallback to `ApiConstants.APIA.m(...)`. The helper itself gets the interface through `ApiConstants.APIA.i(IExpressionApi.class)`. SquareApiManager uses the same `i` on APIA, NEW_APIA and INCREASE inside `lazy` blocks. So there are two operations: dispatch a call to a callback, and create a service proxy. Their names give a reader no hint of either, and every new wrapper copies them.

The need is readability, not a bug. I want the names to describe the job. `request(call, callback)` fits the dispatch, because the wrappers return nothing and the result arrives only through the callback. `createService(Class)` fits the factory, because it echoes what Retrofit calls the same idea, `create(Class)`. I could keep `m` and `i` as deprecated aliases that forward to the new names. That would let callers move over gradually, but it leaves two spellings for every operation, and the callers are all in this project. So I'll rename the methods where they are declared and update every caller at once. I'll also give them short doc comments there. Where the declarations live and whether anything outside these callers uses them still needs a look before I start. My guess is they sit on a shared base or enum behind ApiConstants.

This is a pure rename, so behaviour has to stay the same. The query map in `queryAllExpressionPack2` still goes out unchanged, and the comment about Retrofit rejecting null keys or values still applies. `updateExpressionPack2` still takes a long packId while the other pack calls take a String. The `@Field`-annotated parameters on these static wrappers are only annotations on plain methods, and I'll leave them alone. `expressionApi()` still builds a new IExpressionApi on every call with nothing cached. The laziness in SquareApiManager has to stay, so the client is still built on first read of the square API and not before. I won't touch the oddly spelled `addUserExpresssion` and `modifyUserExpresssion` on the interface either. They belong to IExpressionApi, and fixing them is a separate change.

Beyond this file and SquareApiManager, every other caller of `m` and `i` on any ApiConstants entry has to move too. There are probably more request classes built in this same pattern. Kotlin callers in particular need a search, because property-style access won't catch a renamed method in grep as easily. If there are Proguard or R8 keep rules, or any reflective lookup of these method names, they must be checked as well. The compiler will flag any Java or Kotlin caller I miss, which makes this refactor fairly low risk.

One edge case is generics. `request` has to keep the same type relationship between the call's body type and the callback type. If it doesn't, wrappers like `createExpressionPack2` with SimpleHttpCallback<Void>, or `getExpressionPackInfo` with EmoticonBag, could stop compiling or start needing casts. I'll keep the signatures exactly as they are and change only the names.

For tests, the main guarantee is a clean compile across all modules. Beyond that, a small test should pin down that `createService` on APIA returns a usable IExpressionApi proxy. It should also check that `request` on a stubbed call still delivers success and failure to the SimpleHttpCallback the same way `m` did. For SquareApiManager, a test should confirm the square API is still created lazily and returns the same instance on repeated reads.